The medication feedback service no longer builds against the updated shared libraries. The DataStore query API's fetchAll call now needs the action type to be stated explicitly at the call site. The weight unit enum has also moved out of WeightConversionUtils and become a standalone top-level type in the unit conversion package. The service should compile again and keep behaving exactly as before. Weigh-in and medication lookups, personal-best weight-loss feedback reported in pounds, and medication date counting must all stay unchanged, so users see the same intake feedback they see today.

Every query in this service chains byType with an action class, and sometimes byDateRange, then calls fetchAll with no type argument. The code after that uses typed members directly: isLoggedInSignupFlow and date on weigh-ins, and date on medication actions. That only works if fetchAll infers the element type. After the library change, byType probably no longer carries the type through to fetchAll, so inference fails. Each call therefore has to name its type, either WeighInAction or MedicationAction, matching the class passed to byType on the same chain.

I could cast the results, or give each chain an explicit local variable type. Passing the type argument straight to fetchAll is simpler and reads the same at every site. The one thing to watch is that each generic argument matches its byType class. A mismatch might still compile but would give wrong results or fail when the code runs. The size call in the medication count needs the same fix, even though no members are read there. It will fail to infer too.

The weight-loss feedback converts personalBestDifference from kilograms with WeightConversionUtils.convertFromKg, passing the unit WeightConversionUtils.UnitType.POUNDS. The unit is now a top-level WeightUnitType, so I import it and pass WeightUnitType.POUNDS. convertFromKg still returns something with a weight property, and the threshold check against LB_IN_KG stays as it is. Other files that use the old nested UnitType probably need the same update, and I should search the project for them.

No logic changes. The filters still drop signup-flow weigh-ins and, where they apply, weigh-ins on or before dayOfProgramUpgrade. Sorting by date and findLast work as before, and medication dates are still made distinct and sorted descending. Tests should pin these points: the latest non-signup weigh-in up to a date, the exclusion of weigh-ins on the upgrade day, WeightLoss feedback appearing only when the last feedback difference is at least LB_IN_KG and carrying the pound-converted personal-best amount, and the medication action count up to a date.